The JTX wrapper classes, including JTXAttributeConditionSet, JTXAttributeCondition and JTXAuxContainerConfig, name the caught exception variable `automationexception` in every catch block. The name is long and hard to read, and it makes these classes look out of line with normal Java style. It clutters code that is otherwise very simple. I want the catch variables renamed to the conventional short form across these wrappers so they read cleanly and consistently. Behaviour must not change. Every method should still refill the stack trace and rethrow the same AutomationException.

Each public method in JTXAttributeConditionSet delegates through getAsIJTXAttributeConditionSet(). That covers getCount, getItem, add, insert, remove and removeAll. Each one wraps the call in a try block that catches AutomationException under the name `automationexception`, calls fillInStackTrace() on it, and rethrows it. The sibling classes JTXAttributeCondition and JTXAuxContainerConfig follow the same pattern. The logic is fine. The problem is only the verbose, run-together local name, repeated in every method, which makes the wrappers tedious to scan.

I'm renaming the catch parameter to `e` in every catch block. It is the idiomatic choice, and the scope is a three-line block, so a short name loses nothing. I'm keeping the explanatory comment in getCount. It already says the stack trace is refilled so it points at this call before the same exception is rethrown, and it doesn't name the variable, so it needs no edit. I'm deliberately not restructuring the pattern, for example by dropping the try/catch or wrapping in a new exception type. Callers may rely on getting the same AutomationException object with a stack trace refilled at the wrapper, and changing that goes beyond a readability cleanup.

The catch variable is a local whose scope is its own block, so renaming it cannot collide with a field or parameter in these methods. The parameters are `i` and `ijtxattributecondition`, and neither clashes with `e`. The rename has to be applied to every catch block in the file. A single missed reference to the old name inside a renamed block would fail to compile, so that mistake can't slip through silently. The same mechanical rename goes into JTXAttributeCondition, JTXAuxContainerConfig and the other JTX wrappers that share the pattern, so the style stays uniform.

No new behaviour needs testing. Existing tests, or a simple one, should confirm that when the underlying interface throws an AutomationException, each wrapper method rethrows that same instance. A successful compile across the touched wrappers is the main check.